In ImageRecord, the id accessors read and write a field called `status`, and the graphics accessors use a field called `text`. Someone reading the class can't tell what each field holds. The fields and parameters should be named for what they store, with behavior left exactly as it is.

Right now `setId` takes a parameter named `status`, assigns it to a private `status` field and returns the stored value. `getId` returns `status`. `setGraphics` and `getGraphics` work on a private `text` field that starts as an empty string. The code behaves correctly, but the names don't match the accessors, so anyone touching the class has to map `status` to id and `text` to graphics in their head. The fix is to rename the fields and parameters to `id` and `graphics`. The public method names stay as they are, so callers are unaffected. I keep the initial values (0 and "") and the return-the-assigned-value form of `setId`.

The fields are private, so nothing outside the class should refer to them. I'd still search the project for reflection or serialization that depends on field names. A simple test should check that `setId` returns its argument, that `getId` round-trips, that `getGraphics` defaults to "", and that `getImageData` defaults to null.